The calendar settings Dagger module has internal provider methods. Kotlin gives each of them a JVM name that carries a module and build-variant suffix, so the bytecode names can differ between variants. Anything that refers to these methods by their JVM name probably only lines up with one variant, most likely release. I want every provider in this module to have one fixed JVM name in all variants, the same name release already uses. The module class should also not be visible outside its Gradle module. Sibling calendar modules are being brought in line the same way.

Today CalendarSettingsModule is a public class, and its providers are internal funs. They are provideCalendarsRepository, provideRawMapper, provideCalendarListMapper, provideSettingsCrud, provideSettingsRepository, provideGetCurrentAccountUuidUseCase, provideLoginInterface, provideCalendarCrudDependency and provideCalendarCrud. For internal members, Kotlin mangles the JVM name with a suffix derived from the module name. That suffix can change with the build variant. Generated Dagger factories, keep rules, or anything else that looks up these methods by JVM name then depends on the variant being built. That is fragile, and it could leave only one variant behaving as expected.

My fix is to put an explicit JVM name on each internal provider and pin it to the form release already produces, "name$calendar_settings_release". Release output does not change, and other variants match it. I also make the class itself internal, since nothing outside the module should need it. I still need to check that the component using this module lives in the same Gradle module. Making the providers public would also give stable names, but it would leak these types through the module's API. Pinning the name keeps the visibility as it is. The explicit annotation on each method keeps the intent visible.

Edge cases: the explicit names must not clash. Other modules declare their own provideSettingsCrud and provideInteractor. The sibling changes give those a different suffix, such as calendar_events_week_release or calendar_events_month_year_customized_release, so names stay unique per module. The annotation is only valid on final members. These are non-open funs in a final class, so that holds. I also have to catch every internal provider in this file. The @Provides method near the top of the class needs a look to see whether it is internal too. The "$" has to be escaped in the Kotlin string.

The week and customised month/year modules get the same pinned names in this change. The week module's presenter call also moves to the presenter's renamed parameters. A good test builds both the debug and the release variant, runs Dagger generation, and checks that the component wires up. A small reflection check could also assert that the module's declared method names carry the pinned suffix in every variant.